The member explanation screen still calls UrlRouter.handleUrl for the year-ticket button and applyDefaultStyle on the title bar. These helpers no longer match the APIs the rest of the app uses, and other screens are moving off them. The screen should use the same routing and title-bar calls as its peers, so it keeps building and behaves like them.

In MemberExplainActivity the buy_ticket click handler tracks "click_passholder_interests_purchase_pass" and then routes to "torbetix://customYearTicket" through UrlRouter.handleUrl. initView styles title_bar with applyDefaultStyle. Other screens are switching to UrlRouter.INSTANCE.openUrl(context, url, false). EquityComparisonActivity uses it for the same year-ticket link, and the badge screens use it for their target URLs. That call goes through the singleton with an explicit false third argument, which is unnamed. I pass false to match the other call sites and leave the URL and the analytics event unchanged.

For the title bar I call updateCenterTypeface instead of applyDefaultStyle. I still need to check that it gives the same look after setWhiteImmersionBar. I also need to search for any other handleUrl or applyDefaultStyle callers. A test should confirm that tapping buy_ticket still sends the analytics event and opens the year-ticket screen, and that the title renders correctly.